The row-binding task still uses an opaque leanback holder type, `androidx.leanback.widget.z0_2`, both in its constructor and in its check for image binding. That type does not match the holders the presenters now create. Callers should be able to pass a standard leanback `Presenter.ViewHolder`, and icon display should keep working as it does today.

Right now RunnableTask takes its `extra` argument as `androidx.leanback.widget.z0_2`. In mode 0 it casts `extra` back to that type before an `instanceof LBindingDelegate` test, and the result becomes the `hasImage` flag passed to `AppInfoOwner.bindItem`. The neighbouring task classes and `BindingDelegate` are moving to `Presenter.ViewHolder` and `ViewDataBinding`. So keeping the odd name here would leave this class out of step. AppInfoOwner also posts RunnableTask with `holder.viewHolder`, which is a `Presenter.ViewHolder`.

I will swap the type in both the constructor and the cast and leave the logic alone. The cast is redundant in front of `instanceof`. Still, I keep it and only rename the type, so the change stays a pure type migration. The field is still typed `Object`. It remains to check that `LBindingDelegate` now descends from `Presenter.ViewHolder` through `BindingDelegate`, or the `instanceof` will no longer compile. A test should confirm two things: an `LBindingDelegate` extra still yields an icon, and a plain holder yields none.